The user-info request handler doesn't compile. It uses Auth0 types, Kotlin intrinsics and a list helper whose imports are missing, and `ListUtils.listOf` probably doesn't resolve. The handler needs to build against the real libraries so fetching a user profile works again.

Right now `UserInfoApiRequestHandler.handle` checks its arguments with `Intrinsics`. It asserts that the request data has an "accessToken" property using `ListUtils.listOf`, then calls `api.userInfo` to get a `Request<UserProfile, AuthenticationException>`. None of the types it relies on are imported: `AuthenticationAPIClient`, `AuthenticationException`, `Callback`, `Request`, `UserProfile` and `Intrinsics`. The `ListUtils` helper probably isn't a real class on the classpath either. I'll add the Auth0 and Kotlin imports and switch the list construction to `CollectionsKt.listOf`, which comes from the Kotlin stdlib the file already leans on through `Intrinsics`. I'll keep the property name and the trailing `null, 4, null` defaults the same.

The companion callback class, `handle$1`, has the same gap. It needs imports for `Auth0Exception`, `AuthenticationException`, `Callback`, `UserProfile` and `Intrinsics`. Other handlers may still reference `ListUtils` and should be checked. A test should confirm the handler compiles and still throws when "accessToken" is missing.